Buffer sizes and retry delays in the installer are hardcoded. The 256000-byte buffer is repeated in the online package download, the MD5 checksum code and the file-copy worker, and the 500 ms pause between MD5 download retries appears more than once. Tuning any of them means finding and editing every copy, and the copies can drift apart. Each value should be defined once, and downloads, checksums and retries should keep working as they do now.

The download routine in SellaniaServer allocates a 256000-byte array and reads into it with bin.read(fbuf, 0, fbuf.length). The two MD5 retry paths each call Thread.sleep(500) after bumping downloadFailed. MD5Util and FileCopyWorker allocate their own 256000-byte arrays. Nothing ties these copies together. I want the shared buffer lengths in the project's Constants class. The URL download gets its own length, URLBUFLEN, separate from the file and digest length, FBUFLEN. That way network reads can be tuned apart from local copying and hashing. The retry pause only matters inside this class, so it becomes a class-level RETRY_SLEEP rather than a global constant. The read call already takes its length from fbuf.length, so nothing else in the loop depends on the literal.

For the other files, every place that declares the buffer needs the Constants import. The FileCopyWorker comment names the buffer size, so it should refer to the constant. I should pick the new values deliberately, since they decide read chunk size and how fast progress moves. A test should check that a download writes the same bytes and the same MD5 as before. It should also check that a failing MD5 fetch still retries with the same count and the same final exception message.